The text field state holder inside TextFieldDefaults is awkward to use from screens. Its maximum length is private, so a screen cannot show a character counter or hint. Whether errors are displayed can only be switched off by clearing the field. The error message is fetched through a Java-style getter, and the clear action is named like a callback. Callers want to read the length limit, read and set error display directly, read the message as a property, and call a plainly named clear.

Today TextFieldState keeps maxLength private. Error display lives in _displayErrors, which only showErrorIfNeeded can turn on and only onClear can turn off. getErrorMessage() returns errorFor(text) when isError holds and null otherwise. I plan to make maxLength a public val. I will turn the getter into an errorMessage property with the same logic, so errorFor still runs only when errors are displayed and the validator rejects the text. I will add an isErrorShown var that reads and writes _displayErrors directly. I will rename onClear to clear and keep it open. The comment in showErrorIfNeeded also needs to point at clear.

I am adding a setter rather than a second reset method because it covers both directions with one name. Two edge cases matter. Setting isErrorShown to true shows errors before any focus, yet isError still requires the text to be invalid. Setting it to false while the field has been focused can be undone by the next showErrorIfNeeded call. Forced and plain clear keep their current coroutine behaviour. Other code probably calls getErrorMessage or onClear, or overrides onClear in a subclass, and those places still need a look. Tests should check four things: errorMessage is null until errors are displayed and the text is invalid; toggling isErrorShown is reflected in isError; maxLength reads back the constructor value; and clear(true) still restores initialText.